The checkout's payment section can't yet show a user's saved cards properly. A saved card has only an id and a masked number. We don't know its payment system, and there's no easy way to show its last four digits. Departments also lack the user-facing label the new screens expect. The checkout needs both to render payment and pickup choices.

Right now UserCard holds only a nullable id and a nullable mask. Department keeps its display name in a nullable name field. The new checkout view gets a list of UserCard in showPaymentState, and PaymentTypeModel is gaining accessor methods like typeCode() and title(). The card model needs the same treatment so the UI reads every model the same way.

I'll add a nullable paymentSystem field to UserCard, defaulting to null so existing callers still work. I'll also add accessors: id(), paymentSystem() which falls back to an empty string, and lastDigits(), the last four characters of the mask, or an empty string when the mask is null. If the mask is shorter than four characters, takeLast just returns the whole thing. For Department, a number property exposes name.orEmpty() so the UI never handles null.

Card parsing probably has to fill in paymentSystem, and that still needs a look. Tests should cover lastDigits for a null mask, a short mask and a full mask, and the empty fallbacks for paymentSystem and number.